IdRangeRequest's callback and serializer use names that mean little (resultlistener, object, ls, dataoutputstream), and the onFired doc calls the result "a location pair", which hides what the two longs are. Readers need clear names and an accurate comment, with behavior left unchanged.

Right now onFired cancels timerTask, casts the incoming Object to long[], and hands its first two elements to SocioCell.settings.saveLocation. The parameter names are generic, and the local `ls` says nothing about what the array holds. The comment says the values are saved as a location pair, but the class asks for an id range. So I'm rewording it to say the two values are the first id and the end of the range. The method still calls saveLocation. Whether that name really fits a range is unclear to me, and I'm not renaming it here because it lives in another class. I'll rename the parameters to source and result, and the local to range. In write, the stream parameter becomes `out`.

This is a rename and a comment reword, so nothing outside this class changes. Callers bind by position, so renaming parameters can't break them. The cast, the indexes 0 and 1, the writeInt(8) before writeLong(id), and the order of the calls all stay as they are. Any existing test that checks the serialized bytes (an int 8 followed by the id) and checks that onFired passes range[0] and range[1] to saveLocation should pass without changes.